In the 3D album view, a photo file that does not decode leaves the loader retrying forever, because each failed attempt just bumps the sample size and tries again. Running out of memory while decoding a large photo is not caught either. A bad file should leave its page blank and let the album carry on. A cursor used to look up a file name should also be closed after use.

Right now the preload loop in ImageItem3D runs while newBitmap is null. Inside it, the catch handles only Exception, and its comment says each failed attempt decodes at a larger sample size. BitmapFactory.decodeFile returns null for a file that is not an image; it does not throw. So with a corrupt jpg the loop never stops. An OutOfMemoryError is an Error, not an Exception, so it escapes the catch entirely instead of triggering a smaller retry.

I want three changes. First, catch OutOfMemoryError alongside Exception so that running out of memory leads to a retry. Second, break out of the loop as soon as decodeFile returns null, because a smaller sample won't help a file that isn't a photo. Third, bound the loop by the larger of options.outWidth and options.outHeight, so inSampleSize can't grow past the photo's size. For a bad file the bounds may be zero, and the null check ends the loop anyway. The bitmap slot stays null, which leaves the page blank. A test should write a non-image p1.jpg beside a good p0.jpg, open the album, and check that page 1's bitmap is null while page 0 still renders. Separately, the cursor in the file-name lookup needs to be closed once it has been read.